The teleporting chocolate bar misbehaves when eaten in multiplayer. Each side picks its own random spot, so the player can be moved to a location the server never agreed on, or be left desynced or rubber-banding. The teleport should happen once, authoritatively, and land the player cleanly at the chosen spot.

Right now the eat handler plays the enderman portal sound, then loops on both client and server. Each pass offsets the player's position by a random amount drawn from `world.field_73012_v.nextInt(32)` and checks that the block at the spot and the one above it are both free with `func_147437_c`. It gives up after 1024 misses. Because the client and server draw their own random numbers, they choose different destinations. `func_70107_b` only sets the entity's position locally. It does not tell the client about the move the way a proper player teleport does, so the two sides drift apart.

I'll gate the loop on `!world.field_72995_K` so only the server searches. On success I'll call `func_70634_a`, the player position-and-update method, which should sync the new position to the client. The sound stays outside the loop, unchanged. The truncating `(int)` casts are a separate concern, and negative coordinates would probably also want `Math.floor`, as the cobweb bar now uses. A test should check that the client never moves the player on its own and that the server's chosen spot is where the client ends up.